The TDOM element classes generated for our XHTML-like DTD, such as Element_block, still depend on the old utility layout. They use the nested lookahead iterator inside Iterators and import NamespaceName and SAXEventStream from the util.java and util.xml subpackages. The utility library has since been reorganised: the lookahead iterator is now a standalone type in util, NamespaceName sits in util, and SAXEventStream sits in util2. These element classes need to build against the reorganised library with unchanged parsing behaviour, so the typed DOM can move to the current utilities.

Today Element_block imports Iterators, NamespaceName and SAXEventStream from the old util.java and util.xml packages. Every static parsing helper takes an Iterators.MultipleLookaheadIterator<? extends Element>: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The lookahead and semiparse methods hand the same iterator on to the alternatives, such as Element_fieldset and Element_div, so the parameter type has to match across all those classes. Once the utility library moves the iterator out to eu.lorbevio.tools.util.LookaheadIterator and moves NamespaceName and SAXEventStream, this code stops compiling.

The least risky fix is to change the imports and the parameter types and leave the method bodies alone. The bodies only call lookahead and semiparse on the alternatives and pass the iterator along, so nothing there should depend on the old nested type. I could keep a thin adapter or alias for the old nested type, but that leaves two iterator types in use during parsing. The other generated classes (Element_special_pre, Element_heading, Element_phrase, Element_special and more) get the same edit, because they call each other's lookahead and semiparse and a mismatch in any one of them breaks the whole chain. Callers that build the iterator, probably the concrete element constructors, also need checking so they create the new type.

One thing needs a look. LookaheadIterator has to offer the multi-token peek the old MultipleLookaheadIterator gave, because some element lookaheads may look beyond the next element. Tests should parse documents that use each block alternative, in star, plus and optional positions, and confirm the typed trees match the ones built before. They should also confirm that a content error still raises TdomContentException.